When the skeleton wraps an original view in a KoletonView, the wrapper's layout direction is copied from the original through cryptic helpers (E_2, W_2) and an unused WeakHashMap local. Readers can't tell what this does. It should read plainly as "copy the layout direction", with behavior unchanged.

In AttachSkeletonContinuation, the original view is taken out of its parent and placed inside a KoletonView. Just before that, the code reads W_2.a into a local WeakHashMap that nothing uses. It then calls E_2.j(koletonView, E_2.d(original)). From the call shape, this probably reads the original's layout direction and applies it to the wrapper, so RTL layouts stay mirrored. The names E_2 and W_2 are unclear, and the dead local only adds noise. MenuPopupHelper uses the same pattern and gets the same cleanup, with E_2.d becoming ViewCompat.getLayoutDirection.

I'll call ViewCompat.setLayoutDirection and ViewCompat.getLayoutDirection directly, then drop the R.* imports and java.util.WeakHashMap. I won't just rename the locals, because the helpers' meaning would still be hidden. The order doesn't change: the direction is still copied after removeView and before lparams and addView. Before relying on the swap, I still need to check that viewcompat.ViewCompat behaves the same as E_2. A test should attach a skeleton to an RTL view and assert that the KoletonView reports the same layout direction.